The home "Me" header view calls the blankj utility library through opaque names: c0_2, g_2, and ToastUtils.t. Anyone reading the room-card binding has to guess what c0_2.d or g_2.a does before they can tell when a cover image, room name, or synopsis gets applied. I want these calls to use the library's readable utility names, matching the rest of the codebase, which is moving the same way. Behaviour must not change: the same toast text, the same unselected-tab colour, and the same empty-string checks when binding a room entity or the login profile.

Today this view imports c0_2 and g_2 from com.blankj.utilcode.util and uses them in a few spots. onOfficialAccountClick calls ToastUtils.t(c0_2.b(R.string.official_account)). The tab selection listener colours unselected tabs with g_2.a(R.color.black_alpha_30). The binding method guards each field with !c0_2.d(...): for an entity that covers the cover image, room name, and synopsis, and for the LoginEntity fallback it covers icon and nickname. The comments already describe things in terms of "where c0_2.d returns true", which shows how little the names tell a reader.

From how they are used, c0_2.b takes a string resource and returns text, c0_2.d is an emptiness test on a String, g_2.a resolves a colour resource to an int, and ToastUtils.t shows a short toast. The readable counterparts are StringUtils.getString, StringUtils.isEmpty, ColorUtils.getColor and ToastUtils.showShort. The sibling classes are being renamed the same way. HiEditProfileActivity swaps c0_2.d for StringUtils.isEmpty and g_2.a for ColorUtils.getColor, and HiHomeHotAdapter swaps the identical official-account toast. So I'm following that mapping rather than introducing local helpers or switching to TextUtils.isEmpty, even though the adapters already use TextUtils elsewhere. Keeping the blankj calls keeps the semantics identical. TextUtils would be fine for plain null and empty checks, but mixing two styles in one method isn't worth it.

The edge cases to watch are in the emptiness checks. When StringUtils.isEmpty is true, the earlier bind's image or text stays in place, and I keep the comment describing that, only renaming it. For the synopsis, the else branch still handles the empty case. I'm not touching the hard-coded selected colour #0CD0A8 or any visibility logic. The one thing I must confirm is that StringUtils.isEmpty treats null the same way c0_2.d did, so that a null cover or nickname still skips loading instead of throwing. I'd also check that the ToastUtils.t call sites elsewhere get renamed at the same time, so no file is left mixing names.

A test should bind the header with an entity whose cover, name, and synopsis are null or empty, and check that earlier values stay and roomInfo is hidden. Binding with non-empty values should apply them. Passing null should fall back to the login profile the same way. The official-account click should still show the official_account string, and unselected tabs should still get black_alpha_30.